VarietyShowPresenter still builds its cache and network streams on the project's in-house async types: Observable3, the async Emitter, Emitters and the home-grown Disposable and Consumer. Its main-thread posting also goes through ThreadUtil2. Other presenters and fragments are moving to standard RxJava 2 types, so this presenter should expose and use io.reactivex Observable and its companion interfaces. It should post to the UI thread through the shared main-thread helper. Behaviour must stay the same: a missing cache completes empty, and an unparsable cache entry is deleted and also completes empty.

Right now cachedItemsSource and remoteItemsSource both return Observable3. The cache path goes through Observable3.create with loadVarietyInfoFromCache, which takes an async Emitter<String>. It reads the "/v3/variety/getVarietyInfo" setting and emits only when that setting is non-empty. Parse failures are routed through onErrorResumeNext to clearCacheOnError. That method removes the key and returns Observable3.create(Emitters::onComplete). showLoadingAsync takes the in-house Disposable and calls ThreadUtil2.runOnMainThread. None of this fits with the RxJava 2 signatures the neighbouring presenters are adopting. BaseMainPresenter's abstract methods probably need to return io.reactivex.Observable as well, so that has to be checked and updated alongside this file.

The move is mostly a type swap. Observable3 becomes Observable. Emitter becomes ObservableEmitter. The disposable and consumer imports switch to their io.reactivex counterparts, and ObservableSource comes from io.reactivex. For the empty-completion source, the code in SingerListPresenter already uses ObservableEmitter::onComplete as a method reference. I'll use the same form here rather than adding a static helper, so the two presenters read alike. Observable.empty() would also work. Keeping create with onComplete leaves the shape of the code close to what it was, and it matches the sibling presenters. showLoadingAsync is passed the Disposable in a subscribe hook, so its parameter type has to match RxJava's Consumer<Disposable>. The main-thread call moves to MainThreadHelper.runOnUiThread in com.dalsaria.utils.

The edge cases that matter are the two empty-completion paths. When the cached string is empty or missing, the emitter should complete without onNext, so the UI never shows a stale list. When parsing throws, the key must be removed before completing, so the next load does not fail on it again. clearCacheOnError returns a raw ObservableSource. I'm leaving that as it is, but the compiler may warn about it. The remote source's compose with ErrorHelper.baseResponseTransformer() has to produce an RxJava Observable too, which probably depends on the network API having been migrated elsewhere.

For tests, I would stub the settings value. An empty value should complete with no items. Valid JSON should yield one list. Malformed JSON should complete empty and remove "/v3/variety/getVarietyInfo". I would also check that subscribing to the remote source posts showLoadingView to the main thread.